The lock-screen notification tip controller still depends on the old fingerprint helper and the old time-formatting utility. Elsewhere in the project, the lock screen and the notification code now go through the fingerprint controller and the date-format helper. This controller should be moved onto the same types, so that the lock screen can hand it the one fingerprint object it already holds. The tip's visible behaviour must not change. It still shows the time, in "HH:mm", from when it is built. It still offers the "close system lock" wording only when a reader is present, a finger is enrolled and the toggle is on.

Right now NotificationTipsController keeps a FingerprintHelper. It exposes setFingerprintHelper taking that type, and when it updates the tip it asks the helper isHardwareDetected() and hasEnrolledFingerprints(), combined with the "key_toggle_on" preference. The time label is filled once, at construction, through TimeUtils.format with "HH:mm". The lock screen manager now holds a FingerprintController and passes it straight into the lock view's setFingerprintHelper. AppLaunchHelper already formats with DateFormats.formatTime. So this controller is probably one of the places still tied to the older types, and that is why it has to follow.

The smallest move is to retype the field and the setter parameter to FingerprintController, and to switch the hardware check to isHardwareAvailable(), which is the name the lock screen manager uses alongside hasEnrolledFingerprints(). I keep the setter's name and the field name fingerprintHelper, so that callers such as the lock view need no renaming. The lock screen manager already calls setFingerprintHelper with a FingerprintController. Wrapping the controller in an adapter that looks like the old helper would leave two fingerprint abstractions alive for no gain. For the time I call DateFormats.formatTime with the same "HH:mm" pattern, so the label reads as before.

The null case stays as it is: the tip still dereferences fingerprintHelper without a check, and the existing comment says the setter must run before any update that shows the tip. Whatever sets the helper, probably the lock view, still needs a look to confirm it now passes a FingerprintController. A test should pin down that the close-system-lock title and the fingerprint content text appear only when hardware is available, a finger is enrolled and the toggle is true. The other branch should show whenever any of those three is false, and the time label should keep the HH:mm form.